ActionRunner's kind 2 branch still depends on SetupEatingScheduleViewModel, which is no longer part of this program, so the file cannot build. The branch should fail loudly and clearly if it is ever reached, rather than silently depend on a class that is gone.

Right now kind 2 casts the target to SetupEatingScheduleViewModel and clears the error in its mutableUiState before it runs the callback, so that a retry starts with no error. That view model is not in this program any more, so both the import and the cast fail to resolve. I'll drop the import and replace the cast and state update with an error call that names the kind and the missing class. This follows the same approach the other ActionRunner copies use for ProfileFragment and GoalsListFragment. Quietly skipping the state update could hide a real dispatch bug, so I prefer a loud failure.

Because error throws, the callback() call after it can never run. I'll leave it in place since it is harmless. The cast of extra to () -> Unit still runs before the error. Kinds 1 and else are unchanged. A test should check that kind 2 throws IllegalStateException with the message text, and that kind 1 still dispatches to SearchController.